The touch-drag and image-move code in MaskableAbsoluteLayout is cluttered with casts to int on values that are already ints: the pointer positions stored into mLastMotionX/mLastMotionY and the computed positions written into the layout params x and y. The IDE and lint flag these as redundant, which adds warning noise and suggests a float-to-int conversion that is not happening. I want these spots cleaned up so the code reads as what it is, with no change to how the back image is dragged or positioned.

In the move handling, xpos and ypos must already be ints: the code computes int deltaX and int deltaY by subtracting mLastMotionX/mLastMotionY from them with no cast, which would not compile if they were floats. Yet right after calling moveBackImageY, moveBackImageX or moveBackImage, it stores them back with (int)xpos and (int)ypos. Likewise in the three move methods, xPos and yPos are declared int from calFixedScrollX and calFixedScrollY, and then written into params.x and params.y through another (int) cast. Every one of these casts is a no-op, and they are what the tooling complains about.

I am dropping the casts rather than, say, changing the variable types to float and keeping the conversion meaningful. Switching to float tracking might give sub-pixel accuracy, but it would change drag behaviour and ripple into calFixedScrollX/calFixedScrollY and the layout params, which take int positions anyway. The goal here is purely to remove noise, so the types stay as they are and only the redundant conversion goes. The vertical-only, horizontal-only and free-movement branches all get the same treatment so they stay consistent.

There are no edge cases to weigh because an int-to-int cast cannot truncate or overflow; the compiled behaviour is identical. The thing I still need to check is the declaration of xpos and ypos higher up in the event handler, to confirm they really are int and not something like a long where the cast would matter. A test, if any, should only pin down that dragging in each orientation still moves mBackImage by the pointer delta and that mOnImageCutListener still receives the same positions as before.